The game details screen and its download flow need shared helpers in the tools class. Right now there is nothing to put a remote picture into an ImageView. There is no way to show download counts in a compact form, so 13,000 should read "1.3万". A finished download also cannot tell whether the game is already installed, so the button cannot switch correctly between "open" and "install".

The Utils class today only has things like toasts and status-bar sizing. The new game details handler and the download engine both call into it, so I'm adding three static helpers there. loadImage just hands the view and URL to x.image().bind. formatCount returns the plain number below 10000 and otherwise a one-decimal value with 万, which is what the test expects for "总下载1.3万". updateInstallState first re-fetches the task through ConfigManager.getTask(task.id), so it works on the shared instance and not on a stale copy. It then asks the PackageManager for the packageName. Found means state 5 (open); NameNotFoundException means 3 (install).

The guard matters. I only call changeState when the stored state is already 3 or 5 and differs from the computed one. That way a task that is queued, downloading, paused or failed is never forced into an installed state just because the app happens to be on the device. A test should install or remove the package under Robolectric and check both 3→5 and 5→3. It should also check that a task in state 2 is left alone, and that formatCount gives exactly "9999" and "1.0万" on either side of the boundary.